After a screenshot is saved, posting the "open image" notification fails on newer Android versions because the system rejects how the notification's tap action is built. The notification should appear reliably, and tapping it should open the saved JPEG in a viewer in a new task.

Right now the tap action for the notification passes Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK as the flags argument of PendingIntent.getActivity. Those are activity-launch flags, not PendingIntent flags, so they never reach the launched ACTION_VIEW intent as intended, and the bits are read as unrelated PendingIntent options. Newer platform versions also require an explicit mutability flag on a PendingIntent and probably throw without one. That would stop the notification from being built at all.

The fix is to put the two activity flags on resultIntent itself and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Immutable fits because nothing needs to fill in or change the intent later. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Other PendingIntent calls in the project probably need the same treatment. A test should check that building the notification raises no exception on a recent API level, and that the intent it wraps carries ACTION_VIEW, the image/jpeg type and both task flags.